The plugin asset and install code is hard to read and review. Parameters and locals carry generic names such as paramString, str1 through str4, localFile1 and localInputStream, so telling an asset path from a backup path, or an installed version from a bundled one, means tracing every assignment by hand. This matters most in the version-comparison and backup logic, where a mix-up would install the wrong APK. The wanted outcome is that these classes read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

PluginAssetTask copies a plugin APK from assets into the files-dir plugins folder. It compares versions and replaces the installed APK when the bundled one is newer, and it installs an update waiting in the public Downloads folder. The logic is fine, but nearly every variable has a name that says nothing. In updateFromAssets, str1 is the _backup.apk path and str2 is the installed .apk path. str3 is the version read from the backup, which is really the asset version, and str4 is the installed version. compareVersion(str3, str4) > 0 is the whole decision, and with these names I can't tell at a glance which way it points. needsUpdate and hasDownloadedUpdate have the same problem with isEqualIgnoreCase, where argument order carries the meaning.

The fix is to rename, with no change in behaviour. Each parameter that holds a plugin key becomes pluginName. Path strings become targetPath, assetPath, backupPath, apkPath and downloadPath, depending on what they point at. Version strings become assetVersion, installedVersion, latestVersion and downloadVersion. The plugins directory File becomes dir, the stream becomes inputStream, the backup File becomes backupFile, and exception variables become e. I also considered pulling the repeated path building (pluginDir + name + ".apk") into helpers, since the code clearly invites it. I'm holding back so this stays a rename that a reviewer can check quickly. Folding restructuring into it would make it harder to confirm that nothing moved.

Renaming parameters to pluginName means they shadow the pluginName field. Every method that takes the parameter uses only the parameter, and decideLoad reads the field through this.pluginName and doesn't take one. In decideLoad the local copy of the field becomes name rather than pluginName, so nothing ever reads as a shadowed field. Reusing e is safe: the outer catch and the catch inside the finally sit in separate scopes, so they don't collide. I keep the odd bits of structure as they are, such as the boolean copied local that is assigned false and then returned, and the dir variable declared outside the try. Touching them isn't the goal here.

The same naming problem runs through the neighbouring classes, and I want them consistent so one vocabulary spans the plugin package. PluginCopyTask has its own installFromDownloads with str1 and str2, and its constructor uses param names. In PluginConfigManager, getPluginVersion takes (Context, String), which I'll name context and apkPath. Its applyResponse loop uses i, j, localPluginInfo1 and localPluginInfo2, which become index, count, pluginInfo and existingInfo. updatePluginState and loadConfig follow the same pattern. In PluginInstallTask, the download id l becomes downloadId, and updateFromServer's boolean becomes start. Other files in the package probably need the same treatment, and I'll go through them too.

Because only local and parameter names change, no public signature changes in a way callers can see. Java binds arguments by position, so call sites stay as they are. I still need to check each renamed method body to confirm every old identifier was replaced. I also need to check that no new name collides with a field that the old code reached without this. That check matters most in PluginInstallTask, which has a pluginName field.

Testing should show that behaviour is unchanged. Three cases cover the asset path. If an APK is installed and the asset version is higher, updateFromAssets replaces it and deletes the backup. If the versions are equal or the installed one is higher, the installed APK is left alone. If nothing is installed, copyFromAssets creates the directory and writes the file. For hasDownloadedUpdate, a download file whose version differs from the installed one returns true. A missing file, or a matching version, returns false. installFromDownloads should leave the APK in place and delete both the backup and the download file, even when a copy fails.